The game canvas no longer builds against the classes it drives. It still uses the old names for members of the actor, renderer, tile map, story dialog and scene manager classes, so nothing runs. Some battle key bindings are also wired to the wrong actor actions. The fire-left case, the crouch handling for stages 2, 3 and 5, and the knockback step are affected. The canvas should compile against the current classes and call the intended action in each battle case, so that battles, scrolling, enemy waves, dialogs and menus work again.

The canvas reaches into several other classes. It uses renderer.charWidth to centre and right-align Chinese strings such as "非法程序", "返回" and "发送". It reads mapScroller.mapWidth and mapScroller.edgeMargin, dialogBox.speaker and sceneManager.continuePrompt. It also calls a long list of actor methods: checkHit, reset, spawnLeft, spawnRight, chaseHero, approachHero, followHero, patrol, tick, collideWith, touchHero, hitHero, aimAt, blockBy, strikeHero and others. It reads actor fields such as alive, knockedDown, facingLocked, dropped, variant and stepBack. Those names now go by different names in the other classes, so the canvas fails to compile.

I can check some of this against the classes themselves. The enemy class now has velocityX and actionIndex, and the canvas already writes to those. It has move, updateVisibility and launchFrom, which the canvas already calls by those names, and stepSize. Its move checks posX against map.mapPixelWidth, so the map field is mapPixelWidth. StoryDialog keeps currentSpeaker as its speaker index. For the other targets I rely on the names the rest of the project uses now: cjkCharWidth, tileMargin, resumeText, active, paralyzed, flipped, recovering, attackStep, collidesWith, spawnProjectile, spawnProjectileLeft, pursue, attackMoveAlt, attackMove, spawnAt, fallIfIdle, chaseSprite, chase, attackPlayer, checkStomp, tryPound, tryGrab, hitSprite, tryCrouchAttack, markSpriteHit, checkBump, tryHeadbutt, endAttack, paintShadow, paintDot and resetCooldown. Before I commit, I still need to confirm that each one exists with the same parameter list.

I could rename members back in the other classes instead. But the enemy, dialog and map classes have already moved to the new names, and the enemy code builds on the map's names. Renaming there would spread the change further and undo work that is already in place. So the fix belongs in the canvas, where each call site should point at the current name with its arguments left alone.

A few spots are not plain renames, and they need care. In the battle key handler, case 6 fires left and then sets battleState from toggleCrouch; it should call guard. In the nested cases 2, 3 and 5, battleState is set from defeat before markHeroDone, but the intended action there is toggleCrouch. Case 16 passes actors[0].stepBack to knockback, and the field to pass is stepSize. In the shared case for 2, 3 and 5, knockedDown becomes paralyzed and facingLocked becomes flipped. There I have to make sure the meaning lines up, so that the stun tick still forces velocityX 1 and actionIndex 1. Likewise the bomber's attackMode should still drop to 0 when the hero is paralyzed.

Layout arithmetic should stay as it is. The text positions such as 240 - cjkCharWidth * 2 - 5 and (240 - cjkCharWidth * 4) >> 1 keep the same shape and only take the width from the renamed field. The scroll-limit checks, mapPixelWidth - screenWidth and |scrollX| + 240 != mapPixelWidth, also keep their comparisons. Shadow drawing keeps its offsets (-7, -12, 12, 12 for actors 1 to 10, and -7, 0, 12, 6 from enemyStartIndex on). Only the method names change.

To test, I first want the project to compile. After that, a play-through should pin down a few behaviours. The stage 1 and 4 auto-scroll should stop at the map's right edge. Score should rise every 100 pixels of scroll. Enemy waves should spawn every 20 ticks from both sides. The bomber's four attack modes should each end and reset attackSent. The stage 5 stun should slow the hero. The dialog portraits should switch sides by speaker. The fire-left key should now guard and the crouch cases should crouch. The soft-key labels should stay aligned at the screen's right margin.